The Launch harness starts the app the way the system would, under Robolectric, and prints what is on screen. It does not show what a deep link into the album play screen actually displays. It only drains the main looper once, so network replies and player state never arrive before printing. It has no way to point the app at a particular content API. It also says nothing about the album, the program or the player. I want to run it against a chosen API base URL and see the album title, program title, play state and elapsed/total time, so I can check the album play flow by hand.

Right now `start` builds `MainActivity` from either a launcher intent or a VIEW intent carrying `-Durl`. It calls `idle()` on the main looper once and then prints the toolbar title and the destination text. Anything the album play screen fetches over the network lands on the main thread later. One idle runs only what is already queued, so the printout shows an empty or half-loaded screen. The harness also always talks to whatever base URL the app defaults to. That makes it useless against a local or test server.

For the API, I'll read a `-Dapi` system property. When it is non-empty, I'll write it into `XmlStore` under `ApiClient.KEY_BASE_URL` before the activity is built. `AlbumPlayTest` points the app at its mock server the same way, so I'm probably relying on `ApiClient` reading that key at startup. Robolectric's `ShadowMediaPlayer` refuses unknown data sources unless a media info provider is set. So I'll register one that treats any source as 180 000 ms long and ready after 500 ms, which lets playback actually reach a playing state. For waiting, I'd rather not add a condition per screen, because Launch is generic. Instead I'll loop 30 times: sleep 100 ms of real time so the background HTTP threads can make progress, then `idleFor` 100 ms of looper time. That gives roughly 3 s for results to arrive, and it also moves fake time past the 500 ms preparation delay. The `Thread.sleep` means `start` now declares `InterruptedException`.

In `print`, I'll only add album output when `cv_small_album_image` is present, so the launcher and other destinations print exactly as before. The album title view doesn't have an id I can use here. I'll take the card's parent and read child index 1, cast to `TextView`. That is brittle and depends on the layout order in `album_play_fragment`, which still needs a look. Then I print `tv_program_title`, the `PlayKT` play state, and `tv_played_duration` / `tv_total_duration`. If the album never loads in 3 s, these print whatever placeholders the binding leaves. That is acceptable for a diagnostic tool.

Launch is a runner, not an assertion test, so correctness gets pinned in `AlbumPlayTest`. That test should check that a deep link to channel 7, program 12 requests the channel and then its programs, and that the player ends up PLAYING on program id 12. The Javadoc run line gains the `-Dapi` option, and I need imports for `ViewGroup`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `Duration`, `ApiClient`, `XmlStore` and `PlayKT`.